One generic class, io.sentry.internal.debugmeta.b_2, is used for three unrelated things: the Flutter platform channel holder, billing product-details results, and user-choice details. Its fields are opaque (i, j, k). Each use should get its own clearly named type, so readers can see what is passed around and what is read.

Right now DeferredTask gets `controller.b.b` as an `io.sentry.internal.debugmeta.b_2` and casts its field `i` to MethodChannel before sending "SystemChrome.systemUIChange" with TRUE or FALSE. Whether it sends TRUE or FALSE depends on `this.index & 4`. A Sentry debug-meta type has nothing to do with a Flutter platform channel. The same class also shows up in billing (`b_2.k` as a listener key, and as a product-details result) and in `userSelectedAlternativeBilling`, where `i` is a JSONObject and `j` is a product list. So one shared class is hiding three different meanings. Renaming its fields alone would still leave the three uses tied together. I am giving each use its own type, and in this file that is `io.flutter.plugin.platform.MethodChannelHolder`, read through a `channel` field.

What this code does must not change. The cast, the method name, the argument lists and the flag test all stay the same, and only the type and the field name are different. The platform-channel code that holds `b` probably needs its declared type updated, and I still need to check that. DeferredTaskTest has to build the controller with `MethodChannelHolder` and drop the b_2 import. It should still check that index 3 sends TRUE and index 6 sends FALSE on "flutter/platform".